Japanese word updates save each word's level with a stray trailing space after the level number, so those rows probably fail to match when words are later looked up by level. The level should be stored as the plain number. Update work should also not wait behind a two-thread limit.

In the update response handler, the Japanese branch calls `mWordDao.updateOrReplaceWordJp(response.body().getData(), curLevel + " ")`. That builds a level string such as "3 " instead of "3". Any query that compares the level column to the bare number probably misses these rows, so the updated words seem to vanish for that level. The fix is to pass `curLevel + ""`. I still need to check whether rows already saved with the space need cleanup or a tolerant query, and whether other branches build the level string the same way.

The executor is `Executors.newFixedThreadPool(2)`. When more than two update jobs are handed off at once, the extra jobs sit in the queue, and progress reporting through `sendProgressHandler` stalls. A cached pool starts jobs right away and reclaims idle threads. The cost is that it has no thread cap, so a flood of responses could create many threads. Update bursts are probably small, so I accept that rather than guess at a larger fixed size. Tests should check that the stored level exactly equals `String.valueOf(curLevel)`, and that three or more updates handed off together all complete.